Ad data carries no VAST AdParameters today. Any ad whose creative needs its parameter string, such as an interactive unit, cannot receive it. The ad info each ad exposes should also carry that string, so callers can pass it on to the creative.

Right now AdData implements AdInfo with duration, skip offset, click-through, tracking events and video URL, and there is no field for AdParameters. Its builder has the same gap, so whatever parses the InLine ad has nowhere to keep the value. The fix is to add an adParameters string to AdData and to its builder, and to override a getter for it. I am modeling it on clickThrough, which is also a mutable String, rather than on the final fields. That lets the value be set after construction, and it may well be absent, in which case the getter returns null.

AdInfo probably needs a matching getAdParameters declaration, and the builder's build step has to copy the field across. Both still need a look. So does the parser that reads the document, which has to fill the value in. A test should check that an InLine ad with AdParameters exposes that exact text, and that an ad without them yields null.